The purchase voucher screen gives the serial-number dialogs no series grid. When those dialogs open for a purchase (screen number 1), they have nowhere to read or store serials. The voucher needs its own grid, laid out with the same columns the other screens' series grids use.

Today the dialogs use screen numbers to pick a parent form's series model. frmIngresarSeries documents 1 as frmComprobanteCompras, and frmIngSeriesCompras is one of the other dialogs. Each of the other screens offers getModeloSeries, but the purchase voucher only builds its price model. So the branch for screen 1 has nothing to call. The dialogs read fixed column positions: 0 product, 4 serial, 10 item, 11 unit, and up to 41 row id. So the voucher's grid must match frmIngInventarioIniciales' layout exactly.

I won't retype the 42 column names. Instead I'll copy them from frmOtrosIngresos.getModeloSeries(), which already spells out that layout, so the two can't drift apart. I copy only the columns and not the model itself, so purchase serials don't mix with other-entries rows. I'll create the model lazily in a static field, so every dialog sees the same instance. Because it is static, rows outlive one voucher, and where it gets cleared still needs a look.

A test should pin down three things. The column count and names equal frmOtrosIngresos'. The grid starts with no rows. Repeated calls return the same object, and its rows don't show up in the other model.